Several Robolectric test classes repeat the same low-level steps. They find the first wheel of the date picker dialog by searching the picker's views for a NumberPicker and casting it. The feedback test answers the image picker by hand: it writes a tiny PNG into the cache directory, wraps it in an ImageItem and feeds a result back to the activity. This copy-paste makes the tests harder to read and easy to let drift apart. The shared test helpers should offer these two interactions directly, so each test reads as the user action it performs.

Today Screens already has picker(a), finishPicker(a) and descendant(view, test). The picker tests in ResumeBasicsTest, ResumeWizardTest, ResumeExperienceTest and ResumeSectionsTest each cast the result of descendant(picker(a), v -> v instanceof NumberPicker) themselves. SettingsTest builds an image-picker result inline: a cache file with a few PNG-looking bytes, an ImageItem whose path and size come from it, a one-item ArrayList, and shadowOf(a).receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I want both of these in Screens, next to finishPicker, because they belong to the same picker vocabulary the tests already use.

I'll add firstWheel(Activity) returning the NumberPicker. I'll also add pickImage(Activity, Intent pick, String name), which takes the intent the test already pulled from getNextStartedActivity. That keeps the assertion that the picker activity is ImageGridActivity in the test, where it belongs, instead of hiding it in the helper. Passing the file name lets different tests avoid clobbering one another's files in the shared cache dir. pickImage declares IOException rather than Exception, because only the file write can fail. Screens needs imports for Intent, NumberPicker, ImagePicker, ImageItem, File, FileOutputStream and IOException. The callers then drop the imports they no longer use. SettingsTest still imports File, which probably needs a look to see if it is still used.

This is a pure refactor, so behaviour must not change. SettingsTest should still see the feedback grid grow to two rows after the pick. The birthday and end-time tests should still land on "1900年1月" after setting the first wheel to its maximum. firstWheel depends on descendant walking in layout order, so it still returns the year wheel. If no picker is showing, it fails the same way the inline code did. Running the existing suites unchanged is the check.